The map screen breaks when live movement updates arrive before a gateway has been chosen, for example while the gateway list fails to load offline. An asset movement then crashes on a null gateway id. A zone-only movement starts a zone reload with no gateway to load for. Separately, each zone-only movement while the map is open redraws the zone pins on top of the old ones and grows the zone list, so zones pile up. Wanted: updates before a gateway is chosen are quietly ignored, and a zone reload replaces the zone pins and list instead of adding to them.

The broadcast receiver for "LSEMapDraw" handles two kinds of intent. With a "NonDynamicAssetMovement" extra it always runs getZoneItems. Otherwise it walks the "DynamicAssetMovement" list and compares each entry's location with Integer.parseInt(selectedGatewayId). The existing comment already says this throws NumberFormatException while selectedGatewayId is null. Nothing guards against that, so a movement that arrives before a gateway is chosen, which happens when the location request fails, takes the screen down. The zone path has the same gap: it launches a zone fetch with no gateway selected.

I'll guard both paths on selectedGatewayId. In the asset loop I'll put the null check inside the existing per-entry condition, ahead of the parse. With no gateway, every entry is skipped the same way entries for other locations already are. I'd rather not return early from the receiver, because clearPinsOnUpdate is set before the loop and I don't want to reorder that. For the zone path I'll only start getZoneItems when a gateway is selected. I'll update the receiver's doc comment and the inline comment to match.

The second problem is in the zone response handler. It appends into trackingZoneAsset and adds a pin view per zone, but it never removes what an earlier load put there. The first load is fine, but a reload triggered by a zone-only movement doubles everything. When the "zones" array arrives I'll clear trackingZoneAsset and remove the mapLayout children whose transition name equals zoneTransitionName. The loop runs from the last child down so removal doesn't shift the indices still to be visited. Matching on the transition name leaves asset pins and other children alone. Because the clearing happens before the length check, an empty response also empties the zones, which fits a real reload. A failed request leaves the old zones in place, since nothing is cleared on error.

A test should open the map while the location call fails and send both kinds of broadcast. It must survive without a crash. After that it should open the map normally and wait for zone and asset pins. Then it records the zone pin count and the size of trackingZoneAsset, sends a zone-only movement, and waits until the zone pin view is a fresh instance. Finally it asserts that both counts are unchanged.